The action listener on the parking record details screen no longer compiles: it reads the record from a field the activity does not have, since the activity keeps the passed-in record as `record`. The extend-parking action (case 2) must also return its outcome to the details screen under request code 10002.

The details activity stores the record passed in under "parkRecord" in a `Map record` field. Case 2 of this listener still reads `activity.recordData`. It builds a HashMap from it: orderId from "id", slot_no, first_time, first_price, last_price, and paid_minute from "paid_time". The pay and repay handlers read the same field, so every reference has to move to `record`, and I update the field comment to say the action helpers read it too. I keep the key mapping exactly as it is, including the paid_time to paid_minute rename. Any missing value just goes in as null, as it does now.

Case 2 also calls `openActivity` with the request code 10002. That call probably does not deliver a result back. Since the code comment ties this action to 10002, I switch to `openActivityForResult` so ParkingSettingActivity can report back. I still need to check that the details activity's result handling actually covers 10002. A test should confirm that tapping action 2 starts ParkingSettingActivity with the map under "data", including paid_minute, and that its result reaches the details screen.